When taking a photo on the AI camera screen fails, nothing happens: no error is shown and the shutter button stays disabled. The user is left stuck. A failed capture should tell the user what went wrong and let them try again.

The shutter handler on `imageTake` calls `takePhoto()` and then sets `isClickable = false`. The comment says this is deliberate, so that only one photo is taken per screen. The problem is the capture callback. `onError(ImageCaptureException)` only calls `println()`. So a failed capture gives the user no feedback and leaves no trace in the log, and the button stays dead for the rest of the screen's life.

I'll keep the one-shot behaviour on success. I'll make the error path recover instead. It should print the stack trace, show a short `Toast` with the exception's message, and set `viewBind.imageTake.isClickable = true` so the user can retry. `exception.message` may be null, so I'll pass it through `toString()`. That avoids a null argument, though it can display the text "null". The comment next to the click handler then needs to say the button is re-enabled only when `onError` runs.

I'm assuming the callback is delivered on the main thread, because it touches a view and shows a `Toast`. The executor passed to the capture call still needs checking to confirm that. A test should force a capture error and check two things: a toast appears, and the button is clickable again. It should also check that a successful capture still leaves the button disabled.